The test helper that connects the fake probe cannot yet support tests that read live packets. Its notify characteristic cannot be subscribed to, so those packets never reach the app. Separately, tearing down a connected screen in a test sets off the app's reconnect loop after the test has finished, which is unlike what happens on a real device.

Today connectProbe waits for a gatt, registers the probe service with the shadow and reports the connection. That is all it sets up. The new live-reading and data-fragment tests need the app to enable notifications on the NOTIFY characteristic, and the shadow probably refuses that unless the characteristic is explicitly allowed. So I keep the service instance in a local variable, register it, and allow notification on its NOTIFY characteristic before notifying the connection. That way the app's subscription succeeds during the normal connect flow.

The second issue shows up when MainActivityTest destroys the activity. The app calls disconnect() and then close(). A real device drops the disconnect callback after close(), but the shadow delivers it at once, and the app starts retrying. I add a small helper that clears the shadow's gatt callback, and that test calls it before teardown. I do this in the test rather than change the app's reconnect logic, because the app already behaves correctly on a device. Tests that deliberately check retries, like the lost-probe case, must not call this helper.